The documentation in PlayerEventListener no longer matches the code it describes. The class comment, the field comments and the inline comments refer to callbacks and types by short, unclear names such as D, C, j, z0_2, u0_2, q0_2, h7.h_2 and error.u. The onEvents comment describes a default branch that the switch does not seem to have. Many callback parameters have misleading names, such as a MediaMetadata called playbackState or an AudioAttributes called cueGroup. The comments and names should describe the real Player.Listener callbacks accurately, so maintainers can follow the retry logic without guessing. Behaviour must not change.

Today the listener switches on kind to reach a PlaybackController, a PlayerActivity or a VideoFragment. Only onPlaybackStateChanged and onPlayerError do any work. The comments that explain this use names that match nothing in the file. The class comment says "D, C and j do work". The kind field says other values send "C to its default branch". The onPlayerError doc reads the code from "error.u", while the code actually reads error.errorCode. The retry trace says "unless D saw state 3". Someone reading the 2004 retry logic has to work out for themselves that D means onPlaybackStateChanged and j means onPlayerError.

Some comments are also plain wrong, not just oddly named. The onEvents doc calls it "the only callback with a default branch" that casts target to h7.h_2. As far as I can tell, its cases for 0 to 2 simply break, and any other kind matches nothing. I need to confirm that switch before I rewrite the comment. If it holds, the class comment's claim about C is also false. Then the honest summary is that a kind outside 0 to 2 makes every callback do nothing. In the same way, the kind 2 comment in onPlaybackStateChanged talks about "n1 with e0()'s result, 0L and false, then Y()". The code underneath does something simple: it seeks the player to getCurrentMediaItemIndex() at position 0 and calls play(). I will describe that as restarting the current item from the start. The comment should keep the note that the return skips the state 2 check.

The parameter names are the other source of confusion. Several callbacks carry names unrelated to their types:
- onMediaItemTransition(MediaItem override, int repeatMode)
- onDeviceVolumeChanged(int state, boolean playsWhenReady)
- onPlayWhenReadyChanged(boolean visible, int visibility)
- onAudioSessionIdChanged(int rotation)
- onMetadata(Metadata error)

None of these parameters is read, since the bodies are empty switches. So renaming them to the conventional Player.Listener names is a pure readability fix: mediaItem and reason, volume and muted, playWhenReady and reason, and so on. The local variables get the same treatment. The PlayerViewHolder called view in both kind 1 branches becomes viewHolder, so it is not mistaken for an android View. The ExoPlayer called engine becomes player.

I could consider restructuring the class. Splitting it per kind, or dropping the empty callbacks, would remove most of the comments entirely. But that changes how callers construct the listener, and it touches code that other classes probably rely on, such as RetryTask reading stopRetrying on PlaybackController. The goal here is accuracy with no behaviour change, so I keep the switch structure exactly as it is. I only touch comments and identifiers.

The edge cases are about renames that might collide or shadow something. In kind 2, the new local player sits next to fragment.player. That is fine, because the field is always qualified through fragment. In onPlayerError, the holder is null-checked before use, so the rename to viewHolder has to cover the check, the break and the loadingView call together. In onPlaybackStateChanged, the same rename applies, and the early reset of retryCount and stopRetrying still runs whether or not the holder is null. Parameter renames only affect the bodies, and those don't read the parameters, so no call sites change.

Nothing should behave differently, so the main check is that the file compiles and the existing retry behaviour holds. A test should pin down the documented contract so the new comments stay true:
- A 1002 error retries at once.
- A 2004 error retries while retryCount is below 3, and the fourth error lands in the error branch.
- Reaching state 3 resets retryCount and stopRetrying.
- For kind 2, state 4 seeks to the current media item at 0 and plays without running the buffering toggle.
- A kind outside 0 to 2 leaves the target untouched for every callback.